Three checkout problems need fixing. First, when a cart holds a product that does not allow cash on delivery, the cash option on the confirm-order screen is disabled, but removing that product leaves it disabled. Second, if a cash order paired with wallet balance cannot be sent because there is no internet, the wallet checkbox afterwards no longer behaves normally: unticking it should return the buyer to online payment. Third, going back from the payment page and submitting again reuses the previous order id. Buyers should be able to correct their cart and retry payment without a stale screen or a reused order.

On the confirm-order screen, Activity_Confirm_Order decides whether the cash-on-delivery radio (radiocase) is enabled from the products' cash_on_delivery flag. The existing removal test only checks that the line count, the remaining line's product name, the final total and the cart table are right after the delete icon is pressed. It never looks at the payment limits. My guess is that the cash restriction is worked out once, when the screen loads, and is not worked out again when a line is deleted. So a buyer who drops the one product that blocks cash keeps a greyed-out cash option for no reason.

The wallet case is subtler. The buyer ticks checkboxwallet, picks cash, and presses btnsubmit while offline. The screen correctly shows the no_internet toast. After the connection returns, unticking the wallet should leave radioonline checked. The submit path probably changes state before it tests connectivity, for example disabling controls, detaching the wallet listener, or locking the payment choice. When it bails out on no network, that state is not put back. The right fix is to do the connectivity check before touching anything, or to restore everything on the early return. Patching the checkbox listener alone would only hide whichever state the submit left half-changed.

For the retry, the existing test backs out of WebViewActivityCheckout and submits again, and it only checks that the amount is still 400.0. Reusing the first attempt's order_id means the gateway sees a second payment against an id it already knows. A new id should be generated on every submit, not cached on the activity after the first one. The wallet top-up flow in WalletTest has the same requirement and gains a matching check, so both flows likely share, or should share, the way ids are made.

The tests should pin down each of these outcomes exactly. The removal test marks Honey as cash_on_delivery "0" in the products table, asserts radiocase is disabled at first, deletes the Honey line, and then asserts radiocase is enabled, keeping the existing checks on totals and the cart. The new wallet test adds 100 of credit with Wallet.add and puts two Honey at 250 in the cart, so the wallet only covers part of the order. It clears the active network through the Robolectric ShadowConnectivityManager and asserts the no_internet toast. Then it restores the saved NetworkInfo, clicks the wallet checkbox again, and asserts that radioonline is checked. The retry test keeps the amount check and adds assertNotEquals between the first checkout intent's order_id and the retry's.

For edge cases, removing a line that did not block cash must not enable cash while another blocking line remains. The recalculation should look at every remaining line, not just the one that was deleted. The offline failure should also leave the cart and wallet tables untouched, so no partial debit remains. The test needs imports for assertFalse, assertNotEquals, Context, ConnectivityManager and NetworkInfo.